On the generalize (promotion) details screen, the confirmed-withdrawable amount comes straight from the server response. When the server sends it as null or an empty string, the screen has nothing usable for that amount. It should fall back to "0" so the page behaves consistently.

Right now, when the details entity loads, the activity copies `generalizeDetailsEntity.getSureWithdrawn()` straight into the `sureWithdrawn` field. Nearby values like the registration and order counts are wrapped with `""+`, but this one is not. If the backend omits the field or sends an empty string, `sureWithdrawn` ends up null or blank. Whatever reads it later in the activity probably treats it as an amount, for display, for parsing, or for deciding whether withdrawal is allowed. That could throw or show an empty value. I still need to check those call sites.

I'll normalize at the point of assignment: null or empty becomes "0", and anything else passes through unchanged. Doing it once here is simpler than guarding every consumer. Whitespace-only strings are still passed through, which I'm accepting for now. A test should feed null, "" and a real value, and check that `sureWithdrawn` ends up as "0", "0" and the value unchanged.